Deploying the AddressServerTwo verticle never finishes: whoever deploys it waits on a start that never reports success. Separately, a send request whose JSON carries no "message" field makes the worker fail when it reads the message. Deployment should complete, and a missing message should be tolerated.

The start method takes a Future named fut. It grabs the Vertx instance and the event bus, and it registers a consumer on "yonyouvertxsend" bound to workerHandlerMessage. But it never completes fut, so the deployment callback never fires and anything chained after the deploy stalls. Completing fut once the consumer is registered is the smallest fix. Moving to the no-argument start would also work, but it changes the signature, and the future is already there. Further down, the worker reads json.getValue("message") and calls toString on it directly. When the key is absent or null, that call throws. I'll map a null to a null message instead.

I still need to check how later code treats a null message, probably wherever it builds the outgoing payload. A test should deploy AddressServerTwo and assert that the deployment callback succeeds. Ideally a second test sends a payload without "message" and checks that the worker does not throw.